Registration misbehaves in several ways. Leaving the register screen with its back icon before the agreement dialog is due still pops the dialog up later. Tapping 拍照 without the camera permission opens the camera anyway. The enterprise registration sends the password in the URL of a GET. Registering a name that is already taken shows nothing at all. And if the user cancels the progress dialog and leaves before the answer comes, the app can crash instead of still reporting the result. Each of these should behave sensibly, and the registration tests should hold it there.

The registration tests cover J8 to J11 and J41. None of them touches the cases above. registerAgreementDeclinedLeaves only checks the path where the agreement dialog appears after 1.5 s. takePhoto taps 拍照 and expects ACTION_IMAGE_CAPTURE straight away, because the camera button calls openCamera with no permission check. The enterprise flows stop at "注册成功" and the LoginActivity intent, so nothing checks how the request went out or what a refusal looks like. I'm changing the screens to fix each gap, and this test class needs to pin each fix down.

On the agreement dialog, the risk is a delayed post that outlives its screen. I build a RegisterActivity through an ActivityController, click bar_title_left, and run it through pause, stop and destroy. Then I idle the main looper past 1600 ms and assert ShadowDialog.getLatestDialog() is null, before the normal login-to-register path runs. This has to come first in the test, since any earlier dialog would fail the null check wrongly. The screen probably needs to cancel its pending callback when it goes away; that still needs a look. The splash test gets the same guard for its next button.

For the camera, Register1Fragment, Register2Fragment and Register3Activity will each open the camera only when CAMERA is granted, and otherwise request it. A new helper, assertAsksForCamera, taps the slot and 拍照 with no grant and expects ACTION_REQUEST_PERMISSIONS as the started intent. takePhoto then grants CAMERA on the application shadow before it taps. The order matters, because Robolectric keeps the grant for the rest of the test. So the ask-first check must run before takePhoto in every flow, and in the legacy flow before the gallery pick, where no grant is ever made.

For the request method, I'm switching Register3Activity's register call from get to post. assertRegisterPosted walks Backend.SENT for the last request whose path ends in /register. It asserts the method is POST and that no password query parameter is present. I need to confirm Backend records requests there. Right after that, a second submit of the same form should show "用户名已存在". That needs the else branch in Register3Activity that toasts response.getMessage(), and the stub server must answer a duplicate name with exactly that message. I'll check ShopServer for that. The legacy Register2Activity path gets the same two assertions.

The leaving case is in Register2Fragment. Its callbacks currently toast through getActivity() and call getActivity().finish(). Once the screen is destroyed, getActivity() is null, and that probably crashes. The fragment will toast through the application context and finish only when the activity is still there. To test it, registerAccepted now returns the controller. After the first success I type buyer3 and submit, cancel the fragment's dialog, and destroy the screen. Then I await the backend and expect exactly one more toast, "注册成功", and that buyer3 can log in. The test reaches dialog from another package, so that field has to be public; that still needs a look.

Counting toasts, and not just reading the latest one, matters here. The previous success already left "注册成功" as the latest toast, so only the count shows that a new toast appeared. The javadocs on the four tests and the helpers will say what each one now covers.